When the engine thread calls reloadData on a table, the row count and cell heights change off the UI thread. The list's adapter can then report a count the ListView has not been told about, which risks crashes. Reloads from any thread must reach the list safely.

Today reloadData writes mCount and cellHeights straight from whatever thread calls it. Only the adapter swap is posted through runOnUiThread, and only when mInWindow is set. The existing TableViewAdapter probably reads mCount directly. So a call from the engine thread changes what getCount returns while the ListView still holds its old count, and Android's ListView objects to that mismatch. The fix is to compute the new heights into a local array on the calling thread, since cellHeight calls into the object anyway. Then I post a single runnable that assigns mCount and cellHeights and, if mInWindow, sets the new adapter. Locking would not help, because the list's own snapshot lives on the UI thread. The runnable now runs even when the view is not in a window, so the fields still update.

The test should reload from a separate thread and check that, before the looper idles, the list's count still matches its adapter's count. After idling, the adapter should report the new row count of 5.